MainViewModel's state flows and repository carry generic names that hide what they hold. The gallery fetch writes into `banners`, and the API repository is called `preferences`. Rename them after the content they carry so each fetch clearly targets its own data and readers stop guessing.

In fetchGallery, the current code clears viewModel.banners and then calls viewModel.preferences.getGallery(). After a 500 ms delay on success it assigns galleryData to banners. On any failure other than CancellationException it empties banners and calls startPreload. The behavior is fine. The names are the problem: `preferences` is really an ApiRepository, and `banners` holds gallery data. The other fetchers have the same mismatch: recent for stories, items for status, searchResults for alumni, categories for recite, downloads for partners, favorites for featured.

I'm renaming at the source in MainViewModel: preferences becomes apiRepository, and each flow is named after its endpoint. resetState gets the same renames, and banners becomes gallery here, including the failure comment. I'm not adding aliases, because a straight rename keeps one name per concept. The ordering, the delay, cancellation rethrow and the preload on failure all stay as they are. Other users of these flows, such as UI collectors, probably need updating too. A test should check that gallery is empty during a failed request and after it, and that it holds galleryData on success.